When an error message is set on the floating label input widget through XML attributes, the error does not show when the widget first appears. The helper text, or an empty state, shows instead. The error given in the layout should be visible from the start, so that it can tell the user what went wrong.

The attribute-reading block in the constructor applies `errorMessage` through `inputLayout.setError` right after setting the input text. It then goes on to configure more of the layout, including the right drawable and the helper text via `inputLayout.setHelperText`. Per the comment I'm adding, a `setErrorEnabled(false)` call in that later part clears the error. Setting the helper text then replaces whatever error is left. So the error set early is lost before the constructor returns.

I'll move the `setError` call to the end of the try block, after the helper text is set, and leave a short comment explaining why it has to come last. I could instead reorder or guard the calls that reset the error, but those probably belong where they are, and applying the error last is simpler. A null `errorMessage` still leaves the error untouched. A test should inflate the widget with both helper and error attributes and check that the layout's error text equals the XML value. It should also check that the helper text still appears when no error is set.